The helper in GfxUtil called loadMaskedImage is misnamed. It takes an image path and a palette path and loads the image with that palette. It has nothing to do with a mask. The name misleads anyone reading IntroScene or other callers, so it should get a name that says what it does, and all call sites should use that name.

GfxUtil.loadMaskedImage reads the image resource and a separate palette resource (the .act files) and builds an Image from them. The name suggests an alpha or transparency mask, which is not what the second argument is. In IntroScene, layers 5 through 8 of layerImages are built by passing the 39–42 PNGs with the 63–66 .act palettes through this helper before TileMap.sliceTiles. Layers 2 to 4 are loaded plainly with Image.createImage. Someone reading this would reasonably wonder what mask is being applied.

I'm renaming the method to loadImageWithPalette and keeping its signature and body as they are, so behaviour doesn't change. I'm not adding a wrapper under the old name, because keeping both would leave the confusing name around. Since it's a static method, every caller has to move in the same change or the build breaks. The four calls here are updated, and I still need to search the project for any other uses of the old name. No new test logic is needed. It's enough that the intro layers still load and compile the same way they did.